The global settings controller talks to the reactive library through short names that nobody can read, such as n_2, d0 and i_2, with operators like E, K, c0, v0 and q1(1). It is hard to review or change how settings are read, cached and broadcast. Other classes in the app have the same problem. I want this controller to use the reactive library's normal public types and operators instead. Behaviour must not change: the order of sources, the fallbacks, deferred caching, the false-on-failure result and the replay to late subscribers all stay as they are.

Today the controller returns n_2 from both action handlers, d0 from loadData3 and i_2 from observeGlobalSettings. Their bodies chain single-letter operators, and the line comments are the only guide to what those operators do. createSettingsStream concatenates three sources and takes the first element. The sources are the cached value, the settings file read through ObjectDiskStorage (filtered by isSettingsValid and stored with setGlobalSettings), and getSettingsSource(). The file read logs errors, swallows them into an empty result, does its work on a background scheduler and delivers on the main thread.

Nothing here is broken in behaviour. The need is readability. Each name can be matched to a standard Maybe, Single or Flowable type or operator by its place in the chain and by the comments. n_2.p wraps a lambda returning a stream, so it is Maybe.defer. n_2.H over a callable is Maybe.fromCallable. E, K and c0 on the save result are filter, map and switchIfEmpty. The file chain's A, y, v and T are filter, doOnSuccess, doOnError and onErrorResumeNext to empty. a0 and Q are subscribeOn and observeOn, and v0 is firstElement. In observeGlobalSettings, W, K and T0 are defer, concat and map, and q1(1) with a2 is replay(1) with autoConnect, which matches the comment about replaying and sharing the last value. e0 turns the Maybe into a Flowable, so it is toFlowable.

I considered adding small wrapper helpers or static imports to keep lines short. I rejected that, because it would bring in yet another layer of names. Calling the library types directly is what the rest of the codebase is moving to. The other loaders and presenters are getting the same treatment, so the controller should read the same way. I write the schedulers as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() in full at their call sites, rather than importing them.

A few edge cases need care. A null cached value has to produce an empty Maybe so the file is read, which is what fromCallable does with a null result in this library generation. I should confirm that against the version the project pins. getSettingsSource() is evaluated when the stream is built, not on subscription, and Maybe.just keeps that. The save path must stay deferred so setGlobalSettings runs only on subscribe. A failed or empty save must still resolve to false rather than error. Both error side effects, c::c and errorObserverAction(), need to stay in the same order.

loadData3 returns Single<Result2> as an override, so the declaration it overrides probably needs the same type change. I need to check that, along with whatever globalSettingsStore.loadData3 returns, since filter and map are called on it. The event bus's observe and ObjectDiskStorage.read need a look too. Their return types must expose map and filter in the standard forms, or the chains here will not compile. The companion changes in ProfileDataLoader, LessonProgramPresenter and LessonManagerLoader have to land together, so the imports stay consistent across the build.

Tests should pin down five behaviours. GetCurrentGlobalSettings returns the cached value over the file once an update has run. With no cache, a valid file is read and cached. An invalid or unreadable file falls through to the default source, and that default is cached. UpdateGlobalSettings yields false when the save result is not ok, and does not touch the cache until subscribed. A late subscriber to observeGlobalSettings receives the last emitted settings and then any later update events.